vbdebug takes a name and an optional log file, but it only works when those are the only arguments. Adding ORB options such as the agent address throws the argument count off. Also, the log file is never written. Users need to pass ORB options and get the debugger's output saved to the named log.

Today main switches on args.length. The two-argument case takes the second argument as the log name and falls through. Once ORB options like -ORBagentAddr 127.0.0.1 follow the name, the count no longer matches those cases. Even when logName is set, nothing opens it. Output only goes to the GUI's text areas through view.out() and view.err(). My fix is to count the leading arguments that do not start with "-" and switch on that count. So the name and log file come first and everything from the first dash onward belongs to the ORB. This is simpler than parsing ORB flags myself. The catch is that a log path starting with "-" would be taken as an ORB flag.

For the log, I open a FileOutputStream on logName and hand it to a new DebuggerGui.log method. That makes the output area's AreaStream copy every write to the file. Only output is copied, not errors. The AreaStream write methods then have to declare IOException. Opening the file can fail, so main needs a catch for java.io.IOException next to the SystemException one, which prints the exception. A GUI test should start main with a name, a temp log file and agent options, then check that the window shows and that output appears in the log too.